The notification registration flow needs to build its protocol messages from this service class, but the helpers it relies on are not there today. Callers need to finish a message builder and get the typed message back. They also need to set four fields: the GCM sender project ID and registration ID on the registration data, the GCM registration data on the registration metadata, and the internal target ID on the store-target request. Without these, device registration with the notifications backend cannot be assembled. Each field must read as present on the built message.

Right now the class ends with the method that builds a `FlutterInjector` with the given executor service, installs it as the global instance and returns it. Nothing here knows about the notifications protos. The registration code expects static entry points on this class, so I need to add them here rather than in a new class. Their names carry unclear suffixes, but callers refer to each by exact name. That is also why I write three build helpers with identical bodies instead of one. Each calls `build()` on the `GeneratedMessageLite$Builder` and hands back the result through an unchecked generic cast, so the caller gets the concrete message type without casting at every call site.

For the setters I work on the builder's instance directly, not through any typed builder methods. The helpers only receive the untyped `GeneratedMessageLite$Builder`, and it is probably simplest to mirror what a generated setter does. The important step is calling `copyOnWrite()` before any write, so a message already produced by `build()` is not changed by a later set. After that I cast `builder.instance` to the right message and write the field.

Each field also sets its presence bit in `bitField0_`. Sender project ID uses bit 1 and registration ID uses bit 2 on `RegistrationMetadata$GcmRegistrationData`. GCM registration data uses bit 1 on `RegistrationMetadata`, and internal target ID uses 0x40 on `NotificationsStoreTargetRequest`. The bits are ORed in so other fields already set stay untouched. For the object-valued arguments (the two strings and the nested message) I call `getClass()` first, so a null fails right away instead of being stored. The sender project ID is a primitive long and needs no such check. One more requirement is the imports: the lite builder and the three notification message classes. I still need to confirm that their fields and `bitField0_` can be reached from this package.

Tests should check four things. First, after each setter, the built message reports the field as present and holds the exact value. Second, setting one field leaves earlier-set fields and their bits intact; for example, the registration ID followed by the sender project ID should leave both present. Third, a message built before a later set stays unchanged, which is the guarantee `copyOnWrite()` gives. Fourth, passing null for a string or for the nested registration data throws instead of producing a half-filled message.